On a fresh install, nothing has been stored for the service status yet, and in that case the app does not report the service as stopped. Checks that compare the status with the "stopped" setting fail, so the service looks neither started nor stopped until something writes the status. A fresh install should read as stopped.

The status constant SERVICE_STOPPED holds the misspelled string "stoped", and that is the value the app writes when it stops the service. getServiceStatus, though, reads PREF_SERVICE_STATUS with a hard-coded default of "stopped". With no stored value, callers that compare the result against SERVICE_STOPPED get false. The Javadoc on the constant already records this mismatch.

I could rename the constant's value to "stopped". That would make every install that already stored "stoped" look unknown, and the stored spelling probably is used elsewhere. So I keep the stored value and make the default in getServiceStatus return SERVICE_STOPPED. Default and stored value then cannot drift apart again. The Javadoc no longer describes a failure, so I reword it. Callers that compare against the literal "stopped" still need a look. A test should check that, with empty preferences, getServiceStatus equals SERVICE_STOPPED, and that a stored SERVICE_STARTED still comes back unchanged.